The scenes fragment's tab setup calls short, unreadable method names on the tab layout and tab objects, such as x, n and e. The wanted outcome is for it to use the real, readable API to fetch each tab, set its custom layout and read back its view. The code should stay understandable and build against the actual library.

Right now the loop over title.indices fetches each tab with mBinding.scenesTab.x(i)!!. It then sets the tab_select_item layout through n(...) and passes e() into HomeFragment.TabViewHolder. These names are unclear, and they are probably not what the tab layout library exposes under its public API. I'll switch them to getTabAt(i)!!, setCustomView(R.layout.tab_select_item) and the customView property. The intent is identical: get the tab, inflate the custom item and wrap its view in the holder. The rest of the loop, including the selected-style handling, stays as it is. The non-null assertion on getTabAt stays too, because the indices come from the same title list that built the tabs.

Sibling files get the same cleanup. The refresh layouts move to finishRefresh and finishLoadMore and to setEnableRefresh and setEnableLoadMore. Title bars use setTitle. The typo setSoftViewPostion becomes setSoftViewPosition. A check should confirm that each tab still shows the custom item with the correct title text, and that only the tab at selectIndex starts out styled as selected.